Several card and list views look up their widgets through the odd `R$imageloader` class instead of the app's own `R.id` table, even though they already use `R.id` for neighbouring views such as `f8`, `ta` and `al`. That mix is confusing, and it ties card layouts to an unrelated class. It also makes it unclear which ids belong to which layout. All view lookups in these cards should resolve through `R.id`, with the same ids and the same behaviour. One such card is `FreeCard_3NBooks`, which looks up the title and two text fields per book.

In `FreeCard_3NBooks`, the title `TextView` is fetched with `R$imageloader.Kk` in both branches of the `ChannelChecker.isHonorOrHuawei()` check. Inside the per-book loop, the two extra text fields come from `R$imageloader.Rk` and `R$imageloader.Uk`. Meanwhile the cover, name, container and `f8` views in the same method use `R.id`. It is unclear why `R$imageloader` ever held these layout ids. What matters is that they are ordinary view ids in the card layouts, so they belong in `R.id` like the others.

The fix is to swap the container class and keep the field names: `Kk`, `Rk` and `Uk` become `R.id.Kk`, `R.id.Rk` and `R.id.Uk`. I am not adding a lookup helper or resolving ids by name the way `getResIdByName` does for `cl_book`. A plain static reference keeps compile-time checking, and it matches how the cover, name and `f8` ids here are resolved. The same rewrite applies in the sibling cards and adapters that still use `R$imageloader` for `Kk`, `U0`/`V0`/`W0`, `Lc`, `Ze`, `Ik`, `Fk`, `Ii`, `Ng`, `E7`, `Ph`, `Jh` and `I6`. I also need to check that each of those names exists in `R.id` and that no other file still refers to `R$imageloader`, so the build stays consistent.

Behaviour should not change. On Honor/Huawei the title is still set visible and filled with `mShowTitle`. On other builds it is only filled, and `f8` is hidden. A test should inflate the card on both channel paths and assert that the title, and the `Rk` and `Uk` fields of each book slot, are found (not null) and carry the expected text and visibility.